The button that sets character type 1 in the chat screen calls accessors and view-model methods that no longer match how the chat activity and its view models work. It needs to follow the same path the system-data observer uses for source 11, so that tapping it gives the same result whether or not system data is already loaded.

Right now the handler reads the activity through getSystemData() and getCharacterInfo(). After the login dialog it calls chatViewModel.setCharacterType(id, 1). If there is no system data, it falls back to commonViewModel.requestSystemData(from = 11). The activity is moving to plain property access for systemData and characterInfo. SystemDataObserver handles source 11 by calling userViewModel.getUserChatSetting with mode 1. So this handler applies the type through a different route than the deferred path does once the data arrives.

I will not keep a separate setter in chatViewModel. Instead I match the observer: userViewModel.getUserChatSetting(characterId, 1) when data is present, and commonViewModel.fetchPlatformCounters(type = 11) when it is missing. That way both paths end in the same call. Null system data should still only trigger the request, and null character info should still do nothing. The sibling handlers for sources 12, 13 and 15 need the same update, using mode 2 and source 13 for handler 24. A test should confirm that when data is present and login passes, getUserChatSetting receives mode 1. It should also confirm that when data is null, fetchPlatformCounters receives type 11.